The feed pager adapter doesn't compile against the real androidx fragment library. It extends and imports a class called `s` and overrides members named `t`, `d` and `f`, none of which exist in androidx. The Video/Article tab pager should build and work as a normal fragment state pager adapter against the actual library API. Its existing tab behaviour should stay exactly as it is.

Right now FeedPagerAdapter imports androidx.fragment.app.s and extends s(fm!!). It overrides t(position), d() and f(position) with meanings that are clear from their bodies. t returns FeedsVideoFragment2 at 0 and FeedsVideoFragment at 1, and throws through fragment!! for anything else. d returns 2. f labels 0 as "Video" and everything else as "Article". These line up with FragmentStatePagerAdapter's getItem, getCount and getPageTitle, so I rename the supertype and the overrides accordingly. I'm not wrapping or aliasing the odd names, because an override of a nonexistent member won't compile anyway. The comment in getCount also names the old methods, so it needs updating too.

The position-1 branch calls FeedsVideoFragment.FACTORY.newInstance. The related adapter now calls FeedDetailsFragment.newInstance and ArticleDetailFragment.newInstance directly, so I'm switching this call to FeedsVideoFragment.newInstance. That only works if FeedsVideoFragment exposes newInstance in its companion, which still needs checking. FeedsVideoFragment2 keeps its FACTORY call. The behaviour stays the same: two tabs, the same titles, and a crash past position 1. A test should pin down that getCount is 2, the fragment types returned for 0 and 1, and the titles "Video" and "Article".